The view holders in the watchlist adapter still cast each findViewById result to TextView, even though the lookup already returns the type the field expects. The casts add noise, and they trigger redundant-cast warnings that hide warnings that matter. The lookups should read cleanly with no behavior change, matching the same cleanup across the watchlist fragments, adapters and card view.

In MyWatchListAdapter, ListHolder binds nameView, priceView, changeView and idView, and GridHolder binds nameView, priceView and updateView. Every one of these goes through an explicit (TextView) cast on findViewById. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The rootView and dividerView lookups already have no cast, which shows the plain form compiles here. I will drop the casts and leave the field types and resource ids as they are.

Behavior stays the same. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. A missing id still leaves the field null. I am not adding any guard, because that would change semantics in a change that is only cleanup. The same cleanup is going into EditWatchListAdapter, WatchlistCardView, both fragments' bindViews, and a raw Map.Entry loop in EventTracker, so the style stays consistent. No new test is needed. A compile with lint showing no redundant-cast warnings here is enough, and existing list and grid rendering should behave exactly as before.